The card-info record that describes a packed card image has misleading accessor names. The path of the header file is stored as the "name", the payload path as the "id", the header's length as the "size", and the address where the payload is written as the "bufferSize". Only a code comment explains this. Readers of the transfer and storage code keep confusing these meanings, and the tests read just as badly. The accessors should be named for what they hold: the head file, the body file, the head length and the body address. Behaviour must not change.

CardInfo holds four values besides the total length. `name` is the header file that packFiles and appendFiles write, and the transfers stream it first from address 0. `id` is the payload file that follows it. `size` is the compact header length, which the transfer classes compare positions against to decide which stream to read. `bufferSize` is the card address where the body lands: 10240 after packFiles, or the aligned offset after appendFiles. The helper that builds a CardModel stores the body at that value. None of these names says any of this, and the only explanation is the comment on `getName`. Code like `model.store(info.getBufferSize(), ...)` or `new FileInputStream(info.getId())` reads as nonsense.

I am renaming the fields and accessors in place to headFile, bodyFile, headLength and bodyAddress, including `setBufferSize`, `resetBufferSize` and the private `peekBufferSize`. Once the names speak for themselves, the explanatory comment can go. I considered keeping the old accessors as deprecated aliases, but these are internal call sites I can update all at once, and aliases would keep the confusion alive. I am not changing logic. `resetBodyAddress` still ignores its argument and sets 10240, and CardStorage still passes `10 * 1024`. That deserves a separate look, not a silent fix inside a rename. In FileTransfer, a stream called `fileStream` opens the head file and one called `headStream` opens the body file. The rename makes that mismatch easier to see, but renaming those locals is a separate cleanup.

Every caller has to move together: CardStorage's pack and append paths, CardTransfer, FileTransfer, the CardModel helper, and the parser tests. In the tests, the 10240 and 12288 expectations become body-address assertions. The body-file length check stays card size minus 10240. The header-checksum test reads the head file. A getter/setter round trip pins the new head and body file names, so the test now states what each value means.